The add-customer form that opens from the khata book on the dashboard appears as a narrow dialog instead of spanning the window's width. The test only clicks the button programmatically and never checks how the form is laid out. The form should take the full window width, and the test should open it the way a user's tap would and then confirm the width.

Right now the test calls performClick on fragment.relativeAddCustomer. It picks up the latest dialog and fills in et_name and et_number without ever checking how the dialog is sized. A programmatic click skips the real touch path, so I'm switching to AppRunner.tap, the same helper the other job tests use for dialogs. That way the form opens as it would for a user. Right after it opens, I compare the dialog window's decor view width with the dashboard's decor view width. That comparison pins down the complaint directly: the form should match the window, not be inset or wrapped to its content.

The layout fix itself probably goes in the dialog setup code, for example by setting window layout params to match_parent after show. That code still needs a look. I'm checking the decor views instead of a content view because window padding can shrink the content even when the window itself is full width. The rest of the flow, entering the name and number and clicking btn_emergency_add, stays the same.